Several activities carry misleading or sloppy identifiers. In MainActivity the method that fills in the user panel is called setLocalDate, though it sets data, not a date. The map info-window adapter takes a parameter named arg0. Comments that mention these names repeat the mistake. Sibling activities have similar problems, such as minutes passed in as "sec" and a horizontal threshold called "vertical". This is a naming cleanup so the code reads as what it does, with no change in behaviour.

In MainActivity, setLocalDate is private. When StaticClass.isLogin is false it shows "未登陆" and hides linMoney, and otherwise it fills in the user panel. It is called from two places. One is right after LoadMapData during setup, and the other is the handler branch that parses a successful login reply and sets StaticClass.isLogin. A comment near setup also names it. The "Date" is almost certainly a typo for "Data", and it sends readers looking for date handling that is not there. In getInfoWindow, the arg0 parameter is the Marker whose title is parsed into an index into listMarkList, so calling it marker makes that lookup readable.

Because setLocalDate is private, renaming it only means updating the call sites and the comment in this class. I will check with a search that no other reference remains, though reflection on a private Android activity method is unlikely. The marker parameter is local to the adapter method. StoreInfoActivity has its own private setLocalDate, and I will rename it to match. I am leaving the spelling of attempAutoLogin and drawBusRoate alone to keep the scope tight, even though they have similar typos.

Nothing here changes logic. The getNum fallback to 0 and the index into whatever listMarkList currently holds both work as before. No new test is needed. A successful build, plus a quick check that the logged-out panel and the info window still render, is enough.